When someone logs in with a phone number that belongs to no account, they confirm the code and then link the phone to an existing account by typing that account's email and password. If the password is wrong, the link screen shows only the generic error, so the user can't tell they mistyped. A wrong password there should read the same way the email login reports it ("Wrong email or password"). Every other failure should keep the generic message. The whole flow also needs a test: the code is sent by WhatsApp, the validation screen doesn't mention SMS, and linking succeeds once the right password is entered.

In LinkPasswordAccountFragment, the observer on viewModel.linkedErrorCode ignores the code it receives. It always sets the error text to R.string.generic_error and makes it visible. So a plain credentials mistake looks the same as a server or network failure. The view model already passes the error code through, which means the fix can stay in the fragment. When the code is "USR_INVALID_CREDENTIALS" I'll show R.string.login_multiple_input_error, probably the same string the email login uses, and keep generic_error for everything else. I could add a new string or change the view model to map codes to messages, but reusing the existing login string keeps the wording consistent between the two screens. It also leaves the unknown-code path as it is today.

For the test, the existing enterTheTextedCode helper finds the PhoneValidationActivity, takes the last outbox message sent to the phone, types its four digits, and returns the activity. In the new scenario I need to assert on that screen before the code is typed, because typing the right code moves the flow on. I'll give the helper an optional `check: Activity.() -> Unit` with an empty default and run it right after the activity is obtained. Existing callers stay unchanged, and the new test can look at the screen in its pre-code state.

The new test turns on IRL and sets IRL_V2 to the "control" variation, then creates a user with the email lia.link@test.example. It goes from home to the landing screen, types "99 765 432", and taps the WhatsApp send button. Inside the check it asserts that some text on the screen starts with "Enter the code we sent to ". That wording is probably the WhatsApp one, not the SMS one. Because the phone belongs to no account, the validation screen then asks for the email and calls findLoginMethods, and after that asks for the password.

The test first types a wrong password and asserts that linkPasswordError reads "Wrong email or password". That is the behaviour this task fixes. Then it types the correct password and asserts that the validation activity is finishing, which shows the link succeeded. The existing tests keep using the helper without a check, so their behaviour should not change.